The order-cancel screens use names that mislead anyone reading them. In the cancel-item picker, the list of order items is called brandList. The checkbox callback is called onPackageClick. The method that only points the adapter at a new list is called NotifyAdapter, and the method that opens the cancel popup is called setPopupText. The current-order adapters and fragment hold their orders in fields named for past orders. I want every name to say what it actually holds or does, so the cancel flow is easier to follow and change. Nothing should change for users.

Here is what the cancel flow in OrderDetailActivity does today. Pressing btn_cancel_order calls setPopupText. That method makes selectItemLayout visible and sets up cancelItemRecyclerView with a CanceltemsListAdapter. The adapter keeps the rows in a public static brandList. Each checkbox tap writes the checked state into that list and calls onPackageClick(isChecked) on the listener. The activity uses that call to raise or lower selectedCheckBoxCount. The select-all toggle sets the count to the list size, changes the label to "Unselect", and hands the list back through NotifyAdapter, which only reassigns brandList. The caller then calls notifyDataSetChanged. The submit handler and the confirm handler both read brandList directly. They build the "Rice, Sugar" style summary, collect the checked order item ids, and decide whether every item is checked so the whole order can be cancelled.

None of these names fits its job. The list holds order items, not brands. The callback reports a checked-state change, not a package click. NotifyAdapter notifies nothing; the real notify comes afterwards, from the caller. setPopupText sets no text; it shows the picker. In CurrentOrderAdapter, ShopCurrentOrderAdapter and CurrentOrderFragment, the fields that hold processing orders are called pastOrderModelArrayList, and the local adapter variable is pastOrderAdapter. A reader could easily believe those classes show history. Where these names came from is unclear, but they now get in the way of reading the code.

I am keeping this to a pure rename. It would be tempting to also change how the activity reads checked state, for example by dropping the static field or counting checked items straight from the list instead of keeping selectedCheckBoxCount. But that would change behavior in the same pass, and a rename is easiest to review when nothing else moves. So brandList becomes itemList and stays static and public, because the activity's loops still read it. NotifyAdapter becomes setItemList, which says what it really does, and the caller still calls notifyDataSetChanged itself. onPackageClick becomes onItemCheckedChange on ProductItemClickListener. setPopupText becomes showCancelItemPopup. The past-order fields and the local variable in the current-order classes take current-order names.

Several other places must follow the rename. The interface method is implemented in this activity, and I still need to check whether any other class implements ProductItemClickListener, because each one must pick up the new name or it stops compiling. Comments that cite the old names also need updating: the selectedCheckBoxCount doc, the note that the adapter exists only after the popup method has run, the note about reading checked state from the adapter's static list, and the adapter's class doc. I am leaving recyclerPastOrder and the fragment_past_order layout alone. They are tied to layout resources, and renaming them would spread into XML. The same goes for the misspelled class name CanceltemsListAdapter and for the onCancleOrder callback; renaming those is a wider change than this one.

The edge cases stay exactly as they are. The select-all path still relies on canceltemsListAdapter being non-null, which holds only after the popup has been opened. That call sits inside a try block. The fragment's null-or-empty check on its order list still leads to the empty-state text.

Because behavior must not change, a test should check the same things before and after the rename. Toggling one checkbox moves selectedCheckBoxCount by one in the matching direction. Select-all with nothing checked sets the count to the list size and the label to "Unselect". Submitting with two checked items builds their names joined by a comma and a space. Confirming with every item checked takes the whole-order path, and confirming with only some checked sends just those item ids. A full build is the first guard, since any missed reference fails to compile.